When a diary is deleted after it appears in the news feed but before someone opens it, the detail screen shows the "diary error" toast. After that it is left in a broken state. The loading spinner never goes away, and the comment list is never shown. Instead, the screen should hide the progress indicator and show the comment list with its single "no comments" placeholder row, so the user is not left facing an endless wait.

In the error branch of NewsDiaryDetailActivity's result handling, the current code does three things. It shows the diary error toast, adds an empty main comment through ObjCommentModel.getInstance().addMainComment(...), and sets the list divider height to zero. That empty placeholder only ever lives inside the model. It is never copied into commentList, the adapter is never notified, and nothing changes the visibility of mListViewComment or waitLayout. So the spinner stays up and the list never appears. The fix is to complete that branch in the same way the successful path probably presents comments. Copy the model's comment list into commentList, call m_adapter.notifyDataSetChanged(), make the list VISIBLE, and set waitLayout to GONE. Reusing the existing adapter and placeholder mechanism is better than adding a separate empty-state view, because the list already knows how to render an empty main comment. One thing still needs a look: whether commentList could already hold entries at this point, which would produce duplicates.

The test logs in as ZHANG and removes Li's diary from the fake server before opening it from the feed. It then asserts four things. The latest toast is diary_error. The progress item with id news_content_detail_progress_item is GONE. The diary list is VISIBLE. The list's row texts equal exactly the objcomment_empty string followed by a newline, which pins down that there is a single placeholder row.